On a fresh JVM, before anything has been configured, the SDK cannot find the site's settings file when it is given a relative name such as "XIConfig.properties". The site URL derived from the page request should be used, so the file loads and later redirect URIs are built from that site address.

In XIConfig, HOST_URI starts as an AtomicReference holding the empty string. My reading is that the code resolving the site URL and relative settings paths probably takes any non-null HOST_URI as already known. An empty string then stands in for the host, so on the first Config call the relative file name resolves to nothing useful and the settings never load. Starting HOST_URI at null gives an honest "not yet known" state, and the request-based path can fill it in. I prefer this to adding empty-string checks at each place that reads HOST_URI, because null is what unset means here.

I still need to check every reader of HOST_URI for places that concatenate or dereference it without a null check. Those now need a guard or must run after it is set.

The test should run in its own JVM and serve a temp folder over local HTTP. It should assert that getSiteURL returns "http://localhost:port/" and that Config loads the GUID, the 3DS flag and the AliPay description. It should also check that a second Config does not overwrite those values, and that the AliPay redirect URI is built from the site URL.